In MuteButtonView, two names no longer say what they do. The sound-on icon is drawn by a method called showIcon, which sits next to showMutedIcon and makes it unclear which state it shows. The listener that keeps the icon in step with outside volume changes is called eventListener, which hides its purpose. I want these renamed so the constructor, updateIcon and the attach/detach code read clearly, with no change in behaviour. Readers should not have to open each method to learn which icon or event it handles.

Right now the constructor calls showIcon to show sound-on before any video is attached. updateIcon picks between showMutedIcon and showIcon based on isMuted(). The doc comment on showIcon says it displays the sound-on icon, but at the call sites the name reads as "show whatever icon", and next to showMutedIcon it is ambiguous. The field eventListener is the one w instance whose a(v) callback just calls updateIcon. The comment above it already says it keeps the icon in step with volume changes, yet the name only says "event".

I'll rename showIcon to showUnmutedIcon so it pairs with showMutedIcon. I'll rename eventListener to volumeListener and its callback parameter from event to volumeEvent. I'm leaving the interface names w, v and b and the single-letter method names alone. They are unclear, but they belong to other types and renaming them would reach beyond this file. The Logger and stats strings inside these methods also stay as they are. They are descriptor strings, not names tied to the Java identifiers, so I should not touch them.

Every use has to move together. That means the constructor call and the else branch in updateIcon for the icon method, and the attach subscription and the detach unsubscription for the listener. Detach must still pass the same field instance that attach subscribed, so both spots name volumeListener. Detach still unsubscribes from the stored videoView, not the argument. showUnmutedIcon is private, so probably nothing outside the file calls it. Since nothing changes in behaviour, a test would only confirm the icon still starts unmuted, flips with volume events while attached, and stops updating after detach.